The bean classes for the server configuration, starting with the cluster bean and including the web-app and sun-web beans, carry a large mutating API: set, add and remove methods for every property, factory methods for nested beans, static comparator registration, a documentation lookup and their own dump header. We only read configuration through these beans, so this surface is dead weight. It falsely suggests the beans can be edited in memory and makes every class harder to maintain. Please trim them to the reading side: indexed and array getters, sizes, array checks, validation and dumping.

Today ClusterType holds three list properties: SESSION_REPLICATION, LOCAL_HOST and INSTANCE. For each one it offers an indexed getter and setter, an array getter and setter, a size method, and add and remove methods. It also has newClusterSessionReplicationType and newInstanceType, static addComparator and removeComparator that touch the shared comparators collection, a getDocumentation override that maps local-host to a path string, and a dumpBeanNode override that writes a "ClusterType" header and then calls dump with a newline-prefixed indent. The class Javadoc even advertises the add and remove accessors. The reading side is getX(int), getX(), sizeX(), isArray, validation and the dump body.

The reason to change it is that we use these beans only to read configuration. Every setter, adder, remover and factory is API we must keep compiling and keep consistent, and it signals that editing a bean graph is supported when it is not. The same pattern repeats in MessageSecurityBinding, MessageSecurity and EjbLocalRefType, so I plan to trim all of them the same way instead of fixing ClusterType alone.

I could mark the mutators deprecated, or make them throw, but either choice leaves the noise in place and turns a compile-time mistake into a runtime one. Removing them outright means any code that still writes through a bean fails to compile, which is the signal I want. Before I remove anything, I still need to search the whole project, tests and tooling included, for callers of the setters, add/remove, the new* factories and addComparator. With the comparator methods gone, the BeanComparator import becomes unused and goes too. In MessageSecurity the attribute-name constants, used by neither the attribute setters nor the getters, can go as well, since both pass the literal attribute names.

Two removals change behaviour rather than just shrinking the API. Without the getDocumentation override, asking for documentation of local-host falls through to whatever the superclass returns, and I need to confirm nothing relies on the path string. Without the dumpBeanNode override, dumping a ClusterType uses the inherited implementation. That one may format the header and indentation differently from the current "ClusterType" line followed by dump with a newline indent, so any output compared against the old text needs a look. The dump method that writes each property, including the "\tnull" placeholder for missing instances, stays as it is.

Reading behaviour must not move. A cluster without session-replication should still report replication off, and getSessionReplication() should still return a one-element array holding null. The isArray check still reports instance as the array property. Validation of nested beans and schema restrictions is untouched. I will update the Javadoc so it only promises index, array and size accessors.

A test should parse a cluster with several instances, a local host and no session-replication. It should check getInstance(), sizeInstance(), getLocalHost(0) and the one-element null array for session replication. It should run validation on a valid cluster and an invalid one, and check that dumping still lists every instance. The main guard, though, is that the whole project compiles with no callers of the removed methods left.